In GameScreen, the method that checks whether the player meets a set of requirement pairs reads one player value per pair into a local called `tempInt`. That name says nothing about what the variable holds, so readers have to trace every branch to see that it is the player's current skill level or stat being compared with the pair's minimum. Please give it a name that describes its meaning, so the check reads clearly. Behaviour must not change.

For each requirement pair whose code in `conditions[6 + i * 2]` is non-zero, the loop starts an int at 0. It then fills it from the player. Codes below 100 give `getSkillLevelOf(code)`. Codes 101 to 106 give strength, aptitude, fortune, agility, composure and constitution. Codes 107 to 110 give `fame`, `karma`, `bonusHp` and `reputation`. Any other code leaves it at 0. If the value is below `conditions[6 + i * 2 + 1]`, the method returns false. The only problem is readability: `tempInt` hides that this is "the player's value for this requirement". That matters because the comparison line is the whole point of the block.

I'm renaming it to `playerValue`. It fits every branch, skills and stats alike, and it makes the final test read as "player value below minimum". I considered pulling the code into a local or switching on it, since `conditions[6 + i * 2]` repeats in every branch. That would be a larger rewrite, though, and I want this to stay a pure rename. I'm also leaving the fallback for unknown codes as it is.

The variable is declared inside the `if` block, so nothing outside it refers to the name. All uses are in this block, so nothing else in the project needs to change. It compiles the same way, and existing tests around requirement checks should pass untouched. If new coverage is wanted, pin down three cases: a skill code, a stat code such as 101, and an unknown code with a minimum of 0 versus 1.